In MainAct, when a user taps an event that isn't an eligible program, the "이벤트 진행 프로그램이 아닙니다!" popup's click listener gets a possibly-null link type. This can crash or misbehave, so the link type should be handled like the other values passed alongside it.

In MainAct, when the event isn't eligible, the code builds a MessageDialogFragment. It picks TYPE_OK_CANCEL only when linkString is non-empty and eventType is "ZENNETO_DAY", otherwise TYPE_OK. It then attaches an EventPopupClickListener. linkString and eventType already go through orEmpty(), so they are probably nullable Strings and the listener probably wants non-null Strings. linkType is passed as is. If it is nullable, that is a type mismatch, or a null reaching a parameter that expects a value.

I'll apply orEmpty() to linkType as well, matching its neighbours. That is smaller than making the listener's parameter nullable and changing its internals, and a missing link type then becomes an empty string, like a missing link or event type. I still need to check that the listener treats an empty link type as "no link" rather than trying to navigate. A test should open the popup with a null linkType and confirm that confirm and cancel both work without a crash.